With some values of the rotation-step slider, the sketch builds one step too few or too many for a shape. Drawing then reads past the end of the list and fails, or the exported faces don't match the step count. Each point's sweep should always produce exactly as many steps as the rotation-step setting says, for any value the slider allows, both on first build and on rebuild.

Right now the constructor and the rebuild method both sweep a float `j` from 0 while `j < TWO_PI`, adding `TWO_PI / elemRotStep` each time. Float rounding builds up over the sum, so the last `j` can land just under or just over `TWO_PI`. That gives `elemRotStep + 1` or `elemRotStep - 1` entries, which is why the comment only promises "about" that many. `draw()` reads `steps.get(i)` for every `i` below `elemRotStep`, so a short list throws. An extra entry probably also throws off anything that counts faces per step, such as OBJ export.

I could switch to an integer counter and compute `j = i * TWO_PI / elemRotStep`. Instead I make the loop condition `steps.size() < elemRotStep` and keep the accumulating `j`. That gives an exact count and keeps the same angles the sweep uses now, so existing shapes don't shift. Both loops need the identical change, since the comment says they must stay in step, and the comment should say the count is exact. A test should drive the step slider to odd values such as 9053 and 295 and check that `steps.size()` equals `elemRotStep` after the rebuild. It should also check that the filled OBJ export writes one face per step.